Screen view models currently accept any event type in `handleEvent`, not just their own screen's events. The compiler therefore can't check that a `when` covers every case, and another screen's event can be passed in unnoticed. One-shot effects such as navigation, back and snackbars should also reach the screen reliably, including after async work finishes.

Today every view model overrides `handleEvent(event: IViewEvent)` and then matches on its own `ViewEvent` subtypes, for example in `EulaViewModel` and `DashboardViewModel`. Because the parameter is the broad interface, the `when` is not exhaustive over the contract and nothing at compile time ties a screen to its events. I want the base view model to carry the event type, so each override takes its own contract's `ViewEvent`, as `PersonalizeExperienceContract.ViewEvent` or `LocationSettingsContract.ViewEvent` do. That means touching every subclass, including ones beyond these.

Alongside that, one-shot effects go out through `sendEffect` instead of `setEffect`. This covers navigation, back and snackbars, and especially those fired from `onSuccess` or from `invokeOnCompletion` after a reload. It probably gives one-time delivery that doesn't get lost or replayed. In `EulaViewModel` the `ShowLoading` and `HideLoading` calls in `onBefore` and `finally` stay on `setEffect` for now, and whether they should move too still needs a look.

Tests should pin down the following. A successful accept emits `NavigateToHome` exactly once. Two `Init` events in `PersonalizeExperienceViewModel` still yield two `Navigate` effects. The dashboard snackbar arrives only after `loadData` completes.